When the casino "HOME" route is shown, the home action fires again on every recomposition instead of once on entering the route. It should go out only once per entry into the home route, the same as the game routes already behave.

Right now the "HOME" branch of the `when (route.uppercase())` in `RouteCasinoItem` calls `onCasinoLambdas.invoke(CasinoHomeAction)` straight from the composable body. Anything that recomposes this composable re-sends the action. That includes changes to `bottomBarVM.searchActive` or `selectedFilter`, which are read at the top. The existing comment says the game routes avoid this by sending their actions from a `LaunchedEffect` keyed on the route. Home is the odd one out.

I'll wrap the home call in `LaunchedEffect(route)`, matching the game branches, and widen the comment to cover home too. Keying on `route` means the action runs once per entry. It runs again only if the route value changes or the composable leaves and re-enters composition. The other branches, such as "CASINO-SEARCH", I'm leaving as they are here, though they probably deserve a look for the same issue. A test should recompose the home route several times, for example by toggling the search state, and check that `CasinoHomeAction` is delivered exactly once.